Colour lookups across the app go through a `ColorCompat` helper, and it is imported from different packages in different files (`compat`, `app.color`, `app.datetime`). We want every resource colour lookup to use the standard AndroidX call instead, so there is one consistent and well-known way to resolve colours.

Right now `ProductVideoActivity` calls `ColorCompat.getColor(contextToPass, R.color.black)` to set the WebView background before it loads the embedded player. It imports `ColorCompat` from `compat`. Other screens pull a same-named helper from `app.color` or `app.datetime`. Having several helpers with the same name in unrelated packages is confusing. It is probably leftover duplication, and AndroidX already provides `ContextCompat.getColor(Context, Int)` with the same call shape. So I am replacing the import and the call with `androidx.core.content.ContextCompat`. I am not consolidating the homegrown helpers into one, because the platform version is what every Android developer expects.

The arguments stay exactly as they are, so this screen has the same context and resource id. I still need to check that none of the old helpers did anything extra, such as theme handling or a fallback, that callers rely on. The same swap applies in the bottom sheets, the agenda adapter and every other caller. After that I need to see whether the old `ColorCompat` classes have any users left. A visual check that the WebView background is still black is enough here.